The community page tests have three gaps. The test where 张三 follows people from their home pages leaves that follow on the shared test server. The feed's tests expect 陈静 to still be among the people 张三 may follow, so they depend on which test runs first. The topic-host application test checks only that the introduction is too short, not that it is too long. The topic push test never covers a push naming a topic that does not exist. The follow test should leave the server as it found it, and the two missing behaviours need coverage.

The home-page test signs in as 13800000001 and follows another user from that user's home. It never undoes this. The server state lasts across tests, so 张三 stays following 陈静 after it runs. The feed's tests, which expect 陈静 among the people 张三 may follow, then pass or fail depending on test order. I want the cleanup to happen even when an assertion fails partway. So I am moving the existing body into a private helper, `followFromHomes`, and calling it inside a try. The finally block posts to /v1/weibo/user/follow with FollowUserID 3002 and FollowFlag 0, using `DataUtil.getAuthKey()` from the signed-in session. I read 3002 as 陈静's id and FollowFlag 0 as "unfollow", but both are inferences I should confirm against the feed fixtures and the follow endpoint. The `call` helper probably throws checked exceptions, so the test method now declares `throws Exception`. I chose a finally block over a separate teardown because only this one test changes that relation, and the cleanup stays next to the action it undoes.

The topic-host application test types an introduction that is too short and expects the `apply_topic_min_length` toast. Then it types a valid one and waits for the activity to finish. Nothing checks the upper limit. I am adding a step between the two that builds 141 copies of 房, taps save, and expects the `apply_topic_max_length` toast, followed by `idle()` as in the short case. Using 141 assumes the limit is 140 characters, so I should check the validation code to be sure that 141 is the first length it rejects. If the limit is different, the test would check the wrong boundary.

For pushes, the current test sends the JPush notification-opened broadcast with a fixed topic, 首套房贷款. It checks that the first started activity is `TopicHomeActivity` and the next is `MainActivity`. I want a second push in the same test, so I am pulling the broadcast and the started-activity checks into a static helper that takes the topic name. The helper still checks that `MainActivity` is started underneath, and it returns the top intent. The caller checks the class name of the returned intent.

After the existing checks on the known topic, I open a second `TopicHomeActivity` from a push for 没有这个话题. I wait until the `empty_text` view is shown, check that it reads 该话题下暂无动态, and check that `tc_list_view` is not shown. This pins down both that an empty topic shows its message and that the empty list is hidden. Using `isShown` rather than visibility alone also catches a hidden parent. I need to confirm that `TopicHomeActivity` actually has an `empty_text` view with that wording. Since no app code changes here, any mismatch means the test is wrong, not the app.

Two smaller points. Both pushes in one test consume started activities in order, so the helper reading exactly two intents per broadcast must stay in step. The test is renamed to `aTopicPushOpensTheTopicsHomeAndAnUnknownTopicShowsNoPosts` to say what it now covers.